The rating card loses its place when Android recreates the screen, for example on rotation or after the process is killed in the background. A user who has already answered "are you enjoying the app?" is sent back to that first question instead of seeing the positive or negative follow-up. The card should come back showing the same stage the user was on.

Right now `RateEnjoyingFragment` keeps its `stage` in a plain `var` that defaults to `RateStage.Enjoying`. The private constructor sets it. When the system recreates the fragment, it calls the public no-arg constructor and restores only the arguments bundle, so any `NegativeResponse` or `PositiveResponse` fragment comes back as `Enjoying`. The constructor is where the bug lives. I'll have the private constructor write the stage into an arguments `Bundle` and turn `stage` into a read-only getter that reads it back, falling back to `Enjoying` when there are no arguments. Saving it in `onSaveInstanceState` would also work, but arguments are already restored before `onCreateView` and keep the value with the fragment's definition, which is the idiomatic route. `RateStage` is an enum, so `putSerializable` is enough.

I'm also tagging the replacement transactions with "rateFragment". Other code can then find the current card with `findFragmentByTag`, probably in the hosting activity, so it doesn't stack a fresh `Enjoying` fragment on top of the restored one. Whoever adds the initial fragment should use the same tag and still needs a look. A test should move to each stage, recreate the activity, and check that the same stage is shown.